The socket port constant in DATAService is misspelled as `Socket_Prot`, and the same misspelling appears where the connection is opened. It should read as a port, so anyone maintaining the connection setup can find it and read it clearly. The port value and connection behaviour must stay the same.

DATAService keeps a private final int `Socket_Prot` set to 9907. It is used when the background thread opens `mSocket`. The host comes from shared preferences, with `Socket_IP` as the fallback, and the port is this constant. The name is a typo for "Port". It is harmless to the compiler but misleading to readers, especially next to the correctly spelled `Socket_IP`. I am doing similar naming cleanups elsewhere, such as `dowloadNotification` in DownloadService and `rotaingImageView` in CameraActivity, so this fits the same pass.

I am renaming it to `Socket_Port` and not moving the port into shared preferences like the IP. That would change behaviour, and this is meant to be a pure rename. The field is private, so only uses inside this class can break. I still need to search the file for any other reference I might miss. No test is needed beyond confirming that it compiles and still connects on 9907.